The client-applications listing is paged in two places. `cliApplicationsFlow` and `getCliApplications` each fetch every page on their own, so fixes to paging can land in one and not the other. The listing, including the all-types case when no type is given, should go through one shared paging path.

Right now `cliApplicationsFlow` builds its own flow. It starts at page 1 and calls `spoApiCli.getClientApplicationsV1` with the account id and the optional type. It collects each non-null body and reads `totalPages`, falling back to 1. It keeps going while the page counter is within that count and the response was successful, then emits the whole list once. `getCliApplications` appears to hold the same paging loop. Its `query` parameter is a non-null `String`, so it cannot serve the null "every type" case, and that is probably why the copy exists. I'll make `query` a `String?` and have `cliApplicationsFlow` just delegate, keeping its public signature and return type.

The odd parameter names `typeId` and `query` mean I pass arguments by position. I still need to check that `getCliApplications` forwards them to `clientAccountId` and `applicationType`, and that it keeps the same stop conditions and single emission. I also need to check that existing callers passing non-null strings still compile. A test should pin down several things: a null type reaches the API as null, multiple pages are gathered in order, paging stops after a failed response, and exactly one list is emitted.